The scanner's ViewFinder overlay still does its dp-to-pixel conversion through the old standalone `dimension` helper. The rest of the scanner screen has moved to the shared Context-based helper. The overlay should use that same helper so the old helper can go, while its cutout inset and corner radius stay as they are.

Right now ViewFinder computes `inset` and `cornerRadius` once at construction by calling `dpToPx(context, INSET_DP)` and `dpToPx(context, RADIUS_DP)` from the `dimension` package. Those fields feed the CLEAR-mode cutout drawn in `onDraw`. SGScanFragment already uses `app.network2.dpToPx` as an extension on the activity, and that extension returns whole pixels: the fragment subtracts its results from an integer width. I'll call it as `context.dpToPx(...)` and convert with `.toFloat()`, because the paint and rounded-rect code want floats.

There is also a Resources-based converter that returns Float, but ViewFinder has a Context, and the other call sites use the extension, so I'll stay with the extension. One side effect: the inset and radius become whole-pixel values. At fractional densities they can shift by under a pixel, which is fine for an overlay. I still need to check that INSET_DP and RADIUS_DP have the parameter type the extension expects. A quick test should check that the computed inset and radius equal the converted dp values at a known density.